When a list row scrolls off and is reused for another entry, the order list and the user review list keep details of the entry shown before. An order without a name still shows the previous customer's surname. An entry without an avatar still shows the previous person's photo. A review without a score still shows the earlier review's stars. Users then see wrong, mixed data on screen. Each reused row should show only its own entry's data: empty text, zero stars and the default avatar wherever the entry has none. This should hold even after an earlier avatar finishes loading late.

The order adapter, PicassoOrdersInfoAdapter, and the review adapter, UserDiscussAdapter, probably fill a row only from the fields an entry actually has. When getView is handed a convertView, any field the new entry lacks keeps whatever the previous entry put there: the name text, the rating bar, and the avatar ImageView. For the avatar, a Picasso load started for the earlier entry can also finish after the row has been reused and land in it. My guess is that the adapters skip setting a value when the entry's field is empty. They should instead always reset the view, clearing the text, setting the rating to zero and showing the placeholder drawable, and they should cancel or replace any pending image request that is bound to that view.

I want every branch of the binding code to set a value, not just add one blanket clear at the top. Each view then gets exactly one definite state per entry, and no flicker or ordering issue depends on when the clear happens. For images, binding the ImageView either to a new request or to a cancel-and-placeholder step stops a stale callback from overwriting it. The same pattern appears in the collection, restaurant review, search result and main page adapters, which get the same treatment and their own tests.

The test in OrdersTest pins this down. The first order has a surname "吴", status "3" and an avatar, and the second has only status "3", so both probably take the same layout branch. I reuse the first row for the second entry and wait until a fresh view of entry 0 shows its loaded avatar, so the old load has had time to complete. Then I assert that the reused row has an empty name and shows R.drawable.user_manager. For reviews, the first has a score of "5" and the second has none. The reused row must show a rating of 0 and the user_manager placeholder.

The test relies on helpers such as item, recycledRow, waitShown, shown and PHOTO. These are probably shared in AppTestCase and still need a look to confirm they behave as I expect. Five more imports are needed: the two adapters, New_UserDiscussElement, Arrays, and RuntimeEnvironment for the application context.